Two spots in ScreenContentLambda7 do not line up with the code they call. In variant 5, the news search screen's body passes its fourth argument to EetNewsSearchActivity.ArticleList as a ReviewViewModel. The scaffold actually hands over the content padding, so the search results cannot be laid out and shown. The divider in the permission section also gets its color through a lookup that should go through the material3 color scheme. Both call sites need to match what they call, so the search screen and the permission section render properly.

In case 5, ScreenContentLambda7 forwards first, second, third and obj to EetNewsSearchActivity.ArticleList, casting obj to ReviewViewModel. The companion's ArticleList entry point is now public and static. It takes a LazyListState, a State, the activity, PaddingValues, a Composer and an Int, and composes SearchScreenComposables.ArticleList inside the given padding. So obj here is the scaffold's inner padding. The ReviewViewModel cast is wrong and would fail or never resolve against that signature. I change the cast to androidx.compose.foundation.layout.PaddingValues. I use the fully qualified name so I don't have to worry about a clashing import in this large file. I keep the other casts as they are, since they already match the new signature.

In the permission section, the divider color comes from ColorSchemes.fromToken(ColorTokens.DIVIDER_TOKEN, composer). I switch that to material3's ColorSchemeKt.getValue(token, composer, 6), which resolves the token against the current MaterialTheme color scheme. The 6 is the changed-flags value, like the other calls here that pass 6. ColorSchemes.fromToken may still be used elsewhere, so I leave it alone. The 0.25 alpha stays the same. The test that matters is that search results appear inside the scaffold padding without a ClassCastException, and that the divider uses the theme's divider color.